The board view's touch-mapping helpers have confusing names. One takes the x coordinate and returns a column index, and the other takes the y coordinate and returns a row ("str") index, yet their names use I/J, which says nothing about which axis they cover. onDraw also recomputes the font sizes twice and reassigns the activity on every frame. The code should read clearly and do each step only once, with no change in behaviour.

Right now onDraw stores the canvas, casts `context` to MainActivity into `activity`, and then computes `pixels_bigFont` and `pixels_smallFont` from `getWidth()`. It does that font calculation twice in a row with the same values. The second pair is the one followed by the width log, so I keep that and drop the first. The cast in onDraw runs on every frame. I want to remove it from onDraw, but I still need to check that `activity` gets set elsewhere, probably in the constructor, before anything reads it. If it doesn't, I have to move the assignment there rather than just delete it.

For naming, `getSquareI(X)` gives `(X - leftTopX) / squarePixels`, which is a column, and `getSquareJ(Y)` gives the row. The ACTION_DOWN handler already stores the results in `touchedColSquare` and `touchedStrSquare`. So I'll rename the helpers to match those fields, with Col for the column and Str for the row, rather than inventing another I/J or X/Y scheme. Both call sites in onTouchEvent are in this file, and nothing else calls the helpers, so the rename stays local. The math and the floor-to-negative behaviour for touches outside the grid stay the same. A test should check that a touch at known x/y coordinates selects the expected row and column, and that a touch left of or above the grid still gives a negative index.